The calendar screen loads the days in a month that have live courses, and the courses for a chosen day, from the course API. Both calls still use plain http addresses, while the rest of the app's requests are moving to https. The calendar should fetch these two lists over https from the same host and paths, with the same request data and behaviour. That keeps it working if cleartext traffic is refused or the server stops answering on http, and keeps it consistent with the other screens.

In this activity, getLiveList and getCourseOfOneDay each write the full endpoint URL as a literal twice. It goes once into setHttpParamsHead and once into webHttpconnection.jsonPostValueRemoveCache. Both places use the http scheme for GetCourseHasLiveList and GetCourseByDate. The two strings in each method have to stay identical. The head is probably built from the same URL the post goes to, so if I change only one of them the header and the target could disagree in ways that are hard to spot.

The fix is to switch the scheme to https in all four literals and leave the host and paths alone. I also keep the request objects, the token, the institution id, the date and month formatting, and the request codes 1 and 2 exactly as they are. I'm tempted to pull a shared base URL into a constant. But the other screens changing alongside this one each hit a different host, so one constant wouldn't cover them, and that refactor can be its own task. A direct literal edit keeps this change small and easy to review. One thing still needs a look: the server has to serve these paths over https with a certificate the device accepts. If it ever redirected http POSTs instead, the body could be dropped, which is another reason to call https directly.

A test should confirm that both methods send to the https address, and that the URL passed to setHttpParamsHead matches the one passed to jsonPostValueRemoveCache. It should also check that the month lookup still reports under request code 1 and the day lookup under code 2, so the callbacks route the responses the same way as before.